The URI parsing class, which keeps the table of registered schemes, still uses the old capitalized collections package's Hashtable. The rest of the code is moving to the lowercase collections package. This file should use that shared Hashtable too, so that one table type is used everywhere.

This file splits URIs into their parts and keeps a table of registered schemes. It imports Hashtable from the old capitalized Collections package. Other files, such as the schema cache, Wildcard and SchemaElement, now import Hashtable from the lowercase collections package. That package has a class with add, get, put, containsKey, remove, size, getKeys, copy and a synchronizedTable factory. The simplest fix is to change the import so this file uses the same type. I don't want to add an adapter or keep two table types side by side.

The risk is in how this file calls the table. The new add throws when a key is already present. Every method that takes a key also throws NullPointerException on a null key. Any method names that differ from the old class will fail to compile. Scheme registration and lookup probably depend on these rules, so I still need to check each call site here. A test should register a scheme and read it back. It should also show that registering the same scheme twice throws, and that looking up an unknown scheme returns null.